View lookups in the app go through several differently named helpers in the common utils package. Some code calls ViewUtil.find, some calls ViewUtil.findView, and some calls ViewHelper.findView. Callers should all use one consistently named utility and method. That makes lookups predictable and lets the leftover helper names be retired without breaking the build.

This fragment finds rbOrderMerch, rbTimeLine and the rgTop group with ViewUtil.find inside onViewCreated, but only when savedInstanceState is null. Other callers find views in other ways. A copy of CplanTimeLineParentFragment uses ViewHelper.findView. DownLoladItemControl already calls ViewUtil.findView, and the adapters, TipFragment, SjbMapFragment and the others use ViewUtil.find. The problem is that there is no single helper. I am settling on ViewUtils.findView. I am not keeping ViewUtil.find or adding aliases, because aliases would keep the split alive and the goal is to delete the old names.

In this file I only change the import and the three lookup calls. The savedInstanceState guard and the step that hides rbGroupTop stay as they are. The generic return type probably infers RadioButton and RadioGroup the same way find did, but I still need to check that findView has an inferred generic signature. Where callers cast explicitly, the cast is harmless either way. Every other caller in the project has to move in the same change, or removing the old class will not compile. A compile of all modules is the real test, along with a quick check that the tab bar still starts hidden.